The AppSync sync services no longer agree on what the fields of the paged SyncEntity result are called. Each service invents its own names for the removals, additions and last-updated timestamp, so they don't fit the shared base class that merges pages and the module won't compile. All services should build SyncEntity with one consistent set of field names.

Right now the disliked service maps a page of dislike data into a SyncEntity using removedTitles, addingTitles and lastSync. The liked service does the same. The subscribed service uses removedList and unknownList, and the recently read service uses lastSyncDate. The base AppSyncService loop reads deletedTitleIds from each response and collects them as strings, not LibraryRemovalValue items, so that shared name is the one to follow. I'll name the fields deletedTitleIds, addedTitles and lastUpdated everywhere, rather than keeping the older names in the disliked service and changing every other caller to match them. I also need to fix the related mismatches: the nullable nextToken and lastSync in buildGetQuery, and the param naming on SyncAddingValue.

The mapping logic itself doesn't change. An empty or missing page still returns all nulls. Only deleted == true counts as a removal. Adds whose addedAt won't parse are dropped but still move lastUpdated forward, because lastUpdated comes from the last item's updatedAt. A test should check these three behaviours under the new names, and that the base loop merges deletedTitleIds and addedTitles across pages. I should also probably check the SyncEntity declaration itself and any other callers that still use the old names.